The Board interface's callbacks are named for things they don't do. onFling actually reports a touch-down at a point, or a reset with 0,0. onRelease actually receives the game-services state/status code. Rename both so callers and implementers can read the code correctly, with no change in behavior.

Right now the title view calls currentScreen.onFling(touchX, touchY) when the title is fully faded out (fadeAlpha == 0). That is an initial press, not a fling. A second call site passes onFling(0, 0) after repositioning the screen. The implementations confirm this reading. They set a pressed or touching flag, set the shadow fade to -128, and only check for an active swipe when both coordinates are nonzero. Likewise, onRelease is fed the status id from the activity and switched on 0, 3 and 2002. I'm renaming them to onPress and onStateLoaded rather than adding new methods next to the old ones, because keeping the misleading names would only preserve the confusion.

The rename has to be done everywhere at once. That means the Board interface, GamePanel, BoardView, LudoBoardView, the activity's call site, this view's two call sites, and the comments that mention the old names. The (0, 0) sentinel meaning must survive, and so must the x != 0 && y != 0 guard. A compile plus a quick touch test on the title screen is enough.